The welcome screen has three problems. In the case where the 2048 game entry is animated and given a click effect, it still never appears. Closing the "more" panel with its close control leaves an invisible overlay behind that swallows taps. The animated idiom story entry opens the children's video screen on whatever category was viewed last instead of the idiom stories. All three should behave as expected.

In the block that sets up ling_hong_bao_layout and game_2048_layout, only cycd_layout is made visible. game_2048_layout gets a click effect but stays hidden, so I make it visible in the same block. For the more panel, a comment says transparent_view is shown together with the panel, and tapping it hides both. The other close handler only runs addLeftMoveOutAnimation on more_layout, so the overlay stays up and probably blocks touches on the home screen. I hide transparent_view there too, using INVISIBLE. Before I settle on that, I need to check that it matches what the overlay's own tap handler does.

The dong_hua_cheng_yu_gu_shi_layout click starts ErTongLeYuan directly. That activity probably chooses its content from the WHICH_KIND_SHI_PIN value in the "data" SharedPreferences, so it shows whatever another entry last stored. I write 13 to that key with commit() before startActivity. A synchronous commit means the value is in place when the new activity reads it. I still need to confirm that 13 is the idiom-story kind in ErTongLeYuan. Tests should check three things: 2048 is visible in that branch, the close control leaves the home screen tappable, and this entry always opens the idiom-story category.